The recording screen has several playback and lifecycle bugs. After submitting a recording, or after deleting or switching lists while paused, playing a row can resume the old audio because the stale source is reused. When a submission removes a row while a different row plays, playback continues and its row icon is wrong, since later rows shift. Recreating the view leaves the previous player running. A file load finishing after the view is gone can touch dead views, and the file lists are rebuilt off the main thread while the adapter reads them. Playback should always match the row the user sees.

Today the "submit_recording" handler only pauses the player when the playing source's tag equals selectedIndex, and only clears currentSource inside the isPlaying branch. The row-delete path has the same shape, and the radio group listener rewinds and pauses but never touches currentSource. So whenever the player is paused, the old source survives a change in the list. The next play probably reuses it when its tag matches the tapped position, and that index now points at a different file or at a row of the other list.

The fix for that is to clear currentSource on every path that changes which file an index refers to: after submission, after deletion, and before swapping lists on a radio group change. For submission I also want to pause whenever anything is playing, not just the selected item. Removing selectedIndex shifts every later row, so the playing tag may now name a different row. When I pause there, I notify the adapter of the playing row's old position with payloadPlay so its play state is redrawn. I read the tag before nulling currentSource. The `!!` is probably fine because the old code already assumed a source exists while isPlaying. In the delete path I keep the narrower pause condition and only move the nulling out of the isPlaying branch.

The player is assigned in view setup and is probably a lateinit property. If the view is recreated, setup builds a second SimpleExoPlayer and the first is never released, so it keeps holding audio focus and may keep playing. Guarding with `::exoPlayer.isInitialized` lets me release the old player and drop its source before building the new one. I prefer that to keeping a single player across view recreation, because the listeners attached in the builder probably capture view state.

For coroutines, scope is a MainScope, and the doc on getLocalFile claims its job is cancelled in onDestroy. But the views are torn down in onDestroyView, and clearViewCache runs there. A load that finishes in between would touch a dead view tree. Calling cancelChildren on scope's context in onDestroyView stops that, and the scope stays usable when the view returns. Cancelling the scope itself would leave it dead. I update the doc comment to say onDestroyView.

handleFiles currently runs entirely under withContext(Dispatchers.IO). It clears and refills recordFiles and durations on a background thread while the RecyclerView adapter may read them on the main thread, which can race. I only want the MediaMetadataRetriever work on IO. So the durations get collected into a local list there, and the shared lists are cleared and refilled after returning to the caller's dispatcher, which is main for getLocalFile. The one-duration-per-file rule, with 0 on failure, stays the same, and so does the Boolean result from addAll. requireActivity inside the IO block is still a risk if the fragment detaches, but cancellation now narrows that window.

Tests should check these cases. Submitting while a non-selected row plays pauses playback and refreshes that row. Tapping play after a submission, deletion or list switch prepares a fresh source for the correct file. Recreating the view leaves only one player alive. Destroying the view during a file load causes no crash. The lists and durations stay the same length and are only changed on the main thread.